The photo wall's custom horizontal layout manager, and the gallery and list code around it, call RecyclerView through short, unclear method names that do not match the public androidx RecyclerView API. Against the standard library the code does not build, and its overrides would not hook into layout, scrolling or scroll-direction queries. The wall must build and behave as designed: lay out only the visible photos, recycle off-screen ones, scroll horizontally only, and move focus to the first or last item. The code should also be readable for future maintenance.

Right now PhotoWallLayoutManager is written against names like w0(), h0(), g0(), B0(), J1(), C(), B(), W0(), q0(), p0() and U0(). It also marks T1, t1, I and J with @Override. None of these are names that RecyclerView.LayoutManager exposes publicly, and the reason for the names is unclear. Because of the @Override annotations, the class cannot compile against androidx RecyclerView. Even if it did, the framework would never call onLayoutChildren, scrollHorizontallyBy or the canScroll queries. The fix is to map each call to the real API by what the surrounding code does with it. I won't add any abstraction over them, because a wrapper would only hide the same problem.

The mapping has to be exact, because two of these names are easy to mix up. w0() is compared with positions and bounds the loops over layoutProvider.getItemRect, so it is getItemCount(). h0() indexes the attached views through g0(), so it is getChildCount(), with getChildAt() as the companion. B0 gives the adapter position of a child, which makes it getPosition. J1 recycles a child and becomes removeAndRecycleView. In fillLayout the two add calls differ on purpose. The backward pass inserts at index 0 and the forward pass appends, so they become addView(child, 0) and addView(child). After each add, measureChildWithMargins runs. The decorated measured width and height then feed layoutDecorated. In getAvailableWidth, the total width minus the two paddings minus rightPadding becomes getWidth() - getPaddingLeft() - getPaddingRight() - rightPadding. The order of the subtraction doesn't matter.

In onLayoutChildren, U(recycler) is detachAndScrapAttachedViews. state.e() sits in the "no pre-layout support" branch, so it is isPreLayout(). a0 looks up the anchor child by position, which makes it findViewByPosition. In attachRecyclerView, m(...) registers the scroll listener and becomes addOnScrollListener. r1 in scrollToItemIfNeeded becomes smoothScrollBy. I and J return true and false, and they become canScrollHorizontally and canScrollVertically, so the manager stays horizontal-only. computeScrollOffset also asks the layout provider whether a position is a normal item. The provider's check is named isPhotoItem, so I'll call it under that name and update the comment about scaleFactors index 0 to match. That provider interface probably needs a look to confirm the name lines up.

The same problem shows up elsewhere, so the other files change together. MainListLayoutManager repeats the visible-range and recycling logic. PhotoGalleryView uses LinearSnapHelper, OnScrollListener, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. WallFragment must call attachRecyclerView, which is the method this class actually defines. It also uses the adapter's replaceRecords, plus Glide and EmptyCallback in place of its old imports.

Edge cases stay as they are, and I'll keep them that way. With zero items, onLayoutChildren resets scrollOffset to 0 and scraps everything. With no children during pre-layout, it returns early. scrollHorizontallyBy returns 0 for a zero delta, when there are no children, or when the content is narrower than the available width. getViewAtIndex still assumes children are contiguous from range.first, and the recycling loops keep that true. scrollToItemIfNeeded still returns false for an out-of-range position, and false after starting a smooth scroll, so the pending focus is applied when scrolling goes idle.

A test should attach the manager to a RecyclerView with a stub layout provider and check four things. Only positions inside computeVisibleRange end up attached, in ascending order. Horizontal scrolling recycles views that leave either end. canScrollVertically is false. An empty adapter resets the offset. Another test should set the First and Last focus anchors and check that the child at position 0, or at the last position, gets focus after layout.